The parcel-loading observer doesn't build. It registers its subscription and gets error messages through calls that don't match RxJava's disposable container or the Kotlin error-message helper. It should use the real APIs so loads can run, be cancelled on destroy, and show proper error text.

Today onSubscribe hands the Disposable to presenter.disposables through a method called b, and onError builds its message through ErrorUtils.instance. Neither matches what the code depends on. The presenter's field is meant to be an RxJava CompositeDisposable, whose registration method is add. ErrorUtils is probably a Kotlin object: Kotlin callers use ErrorUtils.getErrorMessage directly, so from Java the singleton is reached through the static INSTANCE field. The odd names are unclear, but they are simply wrong here, and they are why the class fails to compile.

I could add @JvmStatic to ErrorUtils instead of going through INSTANCE, but that touches another file for no gain, and INSTANCE is the normal Java access. The view-null guards and the dismiss, close-menu and show-FAB sequence on error stay as they are. CompareResultObserver needs the same two fixes, and ParcelResultPresenter has to actually construct a CompositeDisposable. A test should check two things. First, that subscribing registers the disposable, so destroy() disposes it. Second, that a failed load shows exactly the text ErrorUtils.getErrorMessage returns for that error.